Several places in the gallery detail fragment pass raw integer literals as intent and window flags, such as 1 and 128, so readers need comments to know what they mean. Replace them with the named framework flags so the intent is clear and harder to get wrong.

Today the set-as/attach action in BaseGalleryDetailFragment builds an ACTION_ATTACH_DATA intent and calls addFlags(1). That literal is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The slideshow path calls window.addFlags(128) with a comment explaining that 128 means FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is readability: a bare 1 or 128 says nothing, and a typo would compile silently. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and cut the comment down so it no longer restates the number.

The constants have the same values, so behaviour does not change. WindowManager probably needs a new import in this file. Intent is already used, so it needs nothing. The same cleanup applies in the other classes that use numeric flags (new-task, clear-top, clear-task, fullscreen). A test would check that the chooser's intent still carries the read-grant flag and that starting the slideshow still sets keep-screen-on on the activity window.